Several names in the codebase don't match what they hold. getPlan returns an ExerciseDetail, setProgress2 has no first version, and fields like position, key/label, count/label and downloadState mislead readers. Rename them to describe their contents, with behaviour unchanged, so the details screen and its callers read clearly.

The details activity looks up its record with realmManager.getPlan(exerciseId), but that method queries ExerciseDetail by id. Nothing here is a plan. The three progress bars for technique, strength and cardio go through AppUtils.setProgress2, which scales the value by ten. The "2" hints at another variant that callers might need to tell apart, and I can't find one. I'm renaming getPlan to getExerciseDetail and getPlans to getExerciseDetails, and setProgress2 to setProgress. The query and the scaling stay as they are.

These are pure renames, so every caller has to move in the same step. That covers ExerciseLoadTask, the instrumentation test, and probably other users of getPlan or setProgress2 that still need a search. I'm also cleaning related misnomers: WorkoutEntry.position becomes viewType, Choice key/label becomes title/uri, Slot count/label becomes id/name, and downloadState becomes downloadTask. The existing test already compares the bar values against the stored fields times ten. It should keep passing unchanged apart from the new names.